Both trajectory aggregators, CreateTrajectoriesJICACDR and CreateTrajectoriesJICAWithZone, fail on a row where any column other than the coordinates is NULL. A missing duration, hour, attribute, ant_code or zone aborts the whole aggregation. Such rows should be kept, with the missing value written as the text "null", the same way a missing coordinate pair already is. Real data has these gaps.

Today each evaluator's iterate builds a list of strings by calling toString() on every argument. The one exception is the lat/lon pair, which is guarded and becomes "null" for both values if either is missing. So a null Text, IntWritable or other argument in any other position throws a NullPointerException. The comments even say so: a null in those arguments "throws". One bad row is enough to kill the query.

The smallest consistent fix is to replace each toString() call with String.valueOf. That gives the literal "null" for a null reference, which is the spelling the coordinate branch already uses. Downstream consumers then see a single convention. I could add an explicit null check per field, but that only repeats what String.valueOf already does. The coordinate pairing logic stays as is, and the comments need updating to say nulls become "null" rather than throwing.

A test should feed each evaluator a row with several null non-coordinate columns and valid coordinates. For CDR that means dur, hr and attri; for the zone evaluator, duration, ant_code and zone. It should then assert that terminate returns the row intact, with "null" in exactly those positions and the coordinates preserved.